In the WifiConnection loop, two local variables have names that mislead readers. The value from input.available() is a count of pending bytes, yet it is called inByte, as if it held one byte read. The counter in the reconnect wait loop is called op, which says nothing about what it counts. Rename both to describe their values. Behaviour must not change.

In the connected state (case 4), the code stores input.available() in inByte. It then uses that value to size buff, as the length passed to input.read, and as the bound of the loop that maps signed bytes into inBuffer as chars 0..255. Nothing in that path ever holds a single byte, so the name invites a misreading, for example that the variable is a byte value returned by read(). I'll call it byteCount, which matches all four uses. In the reconnect branch, op counts yield/wait passes while isConnected() stays false and gives up once it exceeds 60. I'll call it waits so the limit reads plainly as a cap on waiting iterations.

This is a pure rename inside two local scopes, so I won't touch the logic. The > 0 check, the activityCount/timer.restart gate and the > 60 cutoff all stay as they are. I won't fix the unchecked return value of input.read here either, because that would mix a behaviour change into a cleanup. Both variables are local, so no other file needs changes. I'll just check that no other local named byteCount or waits already exists in those blocks. No new test is needed beyond the existing connection tests still passing.